The statistics and highscore screens quietly cover up bad input. If the statistics screen is opened without a character, it shows the currently selected one instead. A character whose type is out of range gets the first avatar. Either way the wrong data appears with no sign of error. We want these screens to fail at once on such input, so the real cause gets fixed.

Right now ActivityStatistics reads the "user" extra. If it is null, it falls back to Prefs.getSelectedCharacter. It then clamps user.getType() to 0 whenever the type is negative or not below Character.CHARACTERS.size(), and only then picks the avatar. ActivityHighscore clamps each row's type the same way. These guards keep the screens running when data is bad, but they also hide the bad data. A caller that forgets the extra, or a character saved with a broken type, looks like it works while showing the wrong person or face. I prefer to index CHARACTERS by getType() directly and drop the null fallback, so the error surfaces where it starts. I don't want to add logging or another default on top of the guards.

Edge cases: a missing extra now ends in a NullPointerException at user.getType(). An out-of-range type probably throws from CHARACTERS.get. Every caller that starts the statistics screen still needs a look to confirm it always passes "user". The highscore list has to change the same way for consistency. A test should check that a valid character shows CHARACTERS.get(type)[0], and that a missing extra or an out-of-range type fails instead of showing a substitute.